The storage path fragment, like several other view-binding fragments, talks to the annotations view API through meaningless names: interfaces a_2 and b_2, a helper class c_2, and methods that are all called a. It is hard to tell which call looks up a view, which swaps the notifier, and which fires the binding callback. I want this fragment, and its sibling fragments, to use the readable names from the annotations library's view package. Binding order, the optional handling of each button, and the null return before a view exists must all stay exactly as they are.

StoragePathFragment extends StoragePathController and implements a_2 and b_2. It holds a c_2 helper. Its a(int) method returns a child of rootView, or null while rootView is unset. Its a(a_2) method looks up pathInput and moveCheckBox. It then fetches five optional buttons and attaches clear, apply, recent, favorite and default listeners to whichever ones are non-null. In onCreate it swaps its own helper in through the static c_2.a, registers itself, calls super.onCreate, and restores the previous helper. In onViewCreated it calls viewHelper.a(this) after super.onViewCreated. All of this works. The issue is that every role hides behind a one-letter name, and overloaded a methods make it hard to tell a lookup from a callback.

The names map straight onto the annotations library's view package. a_2 is HasViews, whose lookup is findViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier. Its static calls become replaceNotifier and registerOnViewChangedListener, and its instance dispatch becomes notifyViewChanged. ThemeGridFragment, AboutController and GeneralSettingsFragment are converted in the same pass with the same mapping, so every generated-style binder reads the same way. I keep to a rename and don't reshape the code, for example into a shared base class or inline binding in onViewCreated. The notifier swap, registration and restore around super.onCreate is the library's intended pattern, and each subclass's fields differ anyway. The behaviour must stay identical.

Overloading is what needs care. Both old methods were named a, one taking an int and one taking a_2, and c_2 had static a overloads for replace and register. The casts to b_2 and a_2 existed only to pick the right overload. After renaming, the calls no longer depend on those casts, but I keep the casts to OnViewChangedListener and HasViews so each call's meaning stays obvious and other files stay consistent. The new findViewById(int) is a public method on a fragment. I should check that the Fragment superclass in use has no method with that signature that it would clash with or silently override. Otherwise no other class in this hierarchy is affected.

The edge cases stay as they are. findViewById still returns null before rootView is assigned. Each of the five buttons is still checked for null, so layouts without a button still bind. Binding still happens only after super.onViewCreated. The previous notifier is still restored after super.onCreate, so the swap affects only this creation. The resource ids stay exactly the same.

A test should inflate the fragment and check a few things after onViewCreated. pathInput and moveCheckBox should be set, and each present button should carry the expected listener type. A layout missing the optional buttons should still bind without errors. findViewById should return null before any view exists. Creating two fragments should confirm that the static notifier is restored between them.